The registration request data builds its body with an unclear `RequestParams` helper from the `rg` package. The OTP, reset-password and RPC request code is moving to plain Gson JSON objects at the same time. Registration should produce the same kind of JSON object as its neighbours so callers handle one body type. The Personal and Business bodies must stay the same on the wire: every key, the "type" value that tells the two forms apart, and the field types. That means the car flag stays a boolean and the vehicle count stays a number.

Today `UserRegistrationData` declares an abstract `toJsonObject()` that returns an `rg.RequestParams`. Personal and Business each fill one through `putString`, `putBoolean` and `putNumber`. Personal sends type "personal", name, email, country (by name), country_code (the dialling code), phone_number, own_a_car, hear_about and dbUrl. Business sends type "business" and swaps own_a_car for company_name and number_of_vehicles. What `RequestParams` does inside is unclear. The other request-data classes are leaving their own opaque builder for `com.google.gson.JsonObject`, so registration is the odd one out.

I'm switching the abstract return type and both overrides to `JsonObject` and replacing each put call with `addProperty` under the same key. I'm not adding a conversion from `RequestParams` into JSON at the call site. That would keep the unclear dependency alive and leave two body types in play. Gson's overloads keep the value types as they are: the `ownCar` boolean goes through the Boolean overload and becomes a JSON boolean. The Long `numberOfVehicle` goes through the Number overload and stays numeric. The string fields stay JSON strings. The comment explaining that country_code carries the phone code stays, because that quirk is unchanged.

The edge cases are about value shapes. If any string field can be null, Gson stores a JSON null rather than dropping the key, and I don't know what `RequestParams` did there. That is worth a look at the field types and at what the server expects. `country.name` and `country.dbUrl` still come from the same `Country`. `baseUrl` still comes through the private constructor, so the host choice is unaffected.

Every caller of `UserRegistrationData.toJsonObject()` expected a `RequestParams`. Those callers probably hand it to a request-body factory or an RPC builder, and they need checking so they accept a `JsonObject` and serialise it the same way. A test should build one Personal and one Business instance and serialise each. It should pin down:
- the exact key set;
- the "type" discriminator;
- that own_a_car is a boolean and number_of_vehicles is a number, not strings;
- that country holds the name while country_code holds the dialling code.